When a deep link targets a nested navigation graph, the handler walks down to the innermost start destination through hard-to-read helper calls and an unchecked cast. The resolution should read plainly and be type-checked, while still landing on the same final destination id.

Today, when the resolved `destination` is a `y_2` graph, `DeepLinkHandler` takes its start destination via `destination.A(destination.l, true)`. It then passes that start destination and the step function `n_2.g` to `uh.m_2.f2`, which probably builds a chain of successive start destinations. `l_2.l2` takes the last element, and the result is cast to `w_2` to read `.h`. The unclear helpers and the cast hide a simple idea: follow `n_2.g` until it yields nothing and use the id of the last destination reached. The standard library's `generateSequence(startDestination, n_2.g).last()` says exactly that, keeps the element type from `n_2.g`'s signature so no cast is needed, and lets me drop the `uh.l_2` and `z3.w_2` imports.

One edge case needs a look. If `startDestination` can be null, `generateSequence` yields an empty sequence and `last()` throws. I still need to check what the old helpers did in that case. A test should deep-link into a graph nested two levels deep and assert that `destinationId` equals the innermost start destination's id. It should also cover a non-graph destination, where the id is left untouched.